Two calls crash on empty input. Asking the web view's back/forward history for its current item fails when nothing has been loaded yet. Reading the response headers of a web resource response created without headers fails too. Both should return empty values instead: an empty history item and an empty header map. That way callers don't need to guard against these cases.

The history copy code sets the reflection target to the result of getCurrentItem and then reads getFavicon, getOriginalUrl and getTitle from it. With an empty history, getCurrentItem gives null, so those reads fail. The item is already initialized before the reads, so I can just return it as-is when the target is null. That gives callers an item whose Url is empty, which matches what an empty history means.

The header code has a similar problem. On SDK 21 and later it takes getResponseHeaders and walks the keys and values through getMapKeys and getMapValues. A response built with only a mime type, encoding and data stream probably answers null there. I'll replace the null with a fresh HashMap so the existing map-building code still runs and yields an empty map. I prefer that to adding a second early-return path.

Tests should pin down two things. First, an empty Url from the copied back/forward list before any history is pushed. Second, an empty map printing as {} after the three-argument create.